Creating a SlideBottomLayout in code with only a Context, without XML inflation, crashes once it is laid out. The view should work the same whether it is built programmatically or inflated from a layout, so it can be added dynamically.

The single-argument constructor only calls super, while the attribute-based constructor probably calls initView. So a programmatically created instance skips that setup. In onMeasure, maxScroll is computed from contentView.getMeasuredHeight() minus visibilityHeight. If contentView has never been assigned, that call throws a NullPointerException. contentView is probably set in onFinishInflate, which never runs when there is no XML inflation. Children added later through addView don't trigger it either.

I'll have the Context constructor call initView as the others do. I'll also make onMeasure fall back to getChildAt(0) when contentView is still null. Measuring seems the right point, because a dynamically built layout has its children attached by then. Edge case: with no children, getChildAt(0) returns null and the crash remains. That case still needs a look, since there is nothing to slide. A test should build the layout in code, add one child, then measure it. It should check that there is no crash and that maxScroll equals the child's measured height minus visibilityHeight.